HomeResultListener implements an interface named l0_2, and its callback is a method called a(Bundle, String). Readers can't tell that this is the fragment-result callback. Have it use the real AndroidX fragment result listener contract, with its proper callback name and argument order, so the code is readable and matches the library.

Right now HomeResultListener implements androidx.fragment.app.l0_2 and overrides a(Bundle bundle, String key). It only handles the "KEY_SELECT_PHOTO_ACTION" key, doing a quick hashCode check first and then equals before passing the work to selectPhotoHelper. The names l0_2 and a are unclear, and the bundle-first argument order is the reverse of what AndroidX's FragmentResultListener declares, which is onFragmentResult(String requestKey, Bundle result). I'll switch the import and the implemented interface to FragmentResultListener and rename the method to onFragmentResult. I'll also swap the parameters to key then bundle. The body doesn't change, since it already refers to both parameters by name.

Other places have to change too. The code that registers this listener, probably a setFragmentResultListener call in the home screen, has to accept the new type. Any direct caller of a(...) has to be updated to the new name and argument order. I'll still need to check whether l0_2 itself is referenced anywhere else. A test should pin down that a result with "KEY_SELECT_PHOTO_ACTION" reaches selectPhotoHelper and that any other key is ignored.